Robolectric runs every test in one JVM, so the catalog's filter and sort state carries over from one test to the next. On a device it would start fresh with each process. A test that picks facets, applies a filter or changes the sort order leaves that state behind, and later catalog tests then see a filtered or reordered list. They pass or fail depending on test order. Each test's application start should find the catalog filter at its defaults, as a real process start would. Then catalog tests covering search, filters, reset and sorting can run independently.

ProcessStart is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already clears what a new process would find empty: the network flag and connection, Picasso's singleton, and SACBaseActivity.isLocalisationChanged. The catalog's CatalogFilterState is process-wide static state, and nothing resets it. It holds the current CatalogFilterModel instance, the selected and pending facets, the facet values and the applied filters. It also holds a LiveData flag that signals "apply". The broader catalog tests I'm writing exercise filters, reset and sort order, so that state would leak between tests.

I'll follow the existing pattern and touch the class only if a test has already loaded it, using the used(...) guard. That avoids running static initializers too early. Then I give it a new CatalogFilterModel and clear the four collections. The LiveData flag is the awkward part. The main looper is not ready at this point, so setValue would probably fail its main-thread check, and postValue has the same problem. What I really want is "no value", not a default value, so an observer attaching in the next test doesn't get a stale apply event. So I reach into LiveData with reflection: set mData to the NOT_SET sentinel and mVersion back to -1, which is LiveData's start-version value. This depends on androidx internals, so a lifecycle library upgrade that renames those fields would break it. That is acceptable for test-only code, and I'll note the reason in a comment. The class doc should also list the catalog filter state.

The tests that should pin this down run in sequence in one JVM. One applies a filter or sort, and a later one expects the full unfiltered list of four cards in the default order. There should also be no spurious apply when the filter screen's observer attaches.